The contour screen's legend test only checks that nine entries appear. It never checks their colours or order. Outside Probes mode the legend should run from the highest range at the top down to the lowest, using the grid's reversed colour scale. A regression there would pass unnoticed, so the test should pin it down.

The contour test builds ContourActivity from an intent and asserts that the legend ListView's adapter has 9 items, then pauses and stops the activity. That count says nothing about which colour goes with which range. Outside Probes mode the legend is meant to list the highest range first, matched to the grid's reversed colours. If that mapping broke, the test would still pass.

I'll extend the same test rather than write a new one, because the activity is already set up there in the non-Probes case. I'll read the rgb_scale resource array as a TypedArray and pull the first and last legend rows, positions 0 and 8, through the adapter's getView. Row 0's background should be colour 0 of the array and row 8's should be colour 8. This assumes each row's background is a ColorDrawable. If the row view uses another drawable, the cast will fail and I'll need to look at the adapter. Checking both ends fixes the direction of the list, not only that the colours are present. I'll recycle the TypedArray afterwards.